The SCP-457 entity code is hard to read. Its per-tick flame particle code and its model render and rotation overrides use meaningless names such as i, j, k, l, d0–d2 and f–f5, and the comments explaining the particle maths refer to those same letters. Someone tuning the effect or the model has to work out which value is which. The names should describe what each value is: block coordinates, particle positions, and the standard limb-swing, head-angle and scale arguments. They should match the naming used in the other SCP entity files, and the entity's behaviour must not change.

In func_70636_d the entity truncates its three position fields to ints named i, j and k. It loops with l four times. Each pass builds d0, d1 and d2 from those ints plus small random offsets and spawns a FLAME particle at that spot with zero velocity. The comment above the loop explains the truncation and the jitter ranges, but it speaks in terms of i and j: "x = -2.7 gives i = -2", "with i = 10", "j + 1.2", "for j = 64". So the prose mixes the real axis names with the single-letter variables, and a reader has to hold the mapping in mind. In the model class, func_78088_a takes f through f5 and passes f5 to bb_main.func_78785_a. func_78087_a takes f through f5 and an Entity e and forwards them all to super. Nothing tells the reader that f5 is the render scale.

The cause is naming only. The arithmetic is easy to follow once each value has a name. I plan to call the truncated coordinates x, y and z and the offsets particleX, particleY and particleZ. For the model arguments I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale or scaleFactor. Those match the other entity files being tidied alongside this one, such as EntitySCP080 and EntitySCP131A. Renaming the loop counter from l to i is safe because i is no longer a coordinate once the ints become x, y and z. I need to check that nothing else in the method still reads the old i.

The comments have to move with the names, or they will describe variables that no longer exist. The truncation example becomes "a position of -2.7 gives x = -2". The jitter example uses x = 10, and the vertical example uses y + 1.2 and y = 64. The numbers stay exactly as they are, because the expressions do not change: x + 0.5 plus (r − 0.5) times the same constant, and y + 0.7 plus the scaled jitter plus 0.5, which is where the 1.2 comes from. I am deliberately leaving every constant and operator untouched, including the (int) casts the comment warns about. Changing how positions round would change where the flames appear, and that belongs in its own change, not mixed into a rename.

Renaming parameters on the two @Override methods does not affect overriding in Java, because only the types and their order matter. Every argument still goes to super in the same order, and the render call still receives the sixth float. Within the render method I use scale, and in the rotation method I use scaleFactor, following EntitySCP080 and EntitySCP131A. The Entity parameter becomes entity.

There is no behaviour to test beyond "unchanged". The project must compile, and the overrides must still be picked up, which @Override checks. If I want something stronger, I can seed the entity's Random, record the four FLAME positions a call to func_70636_d produces at a negative and a positive position, and check they are identical before and after the rename. A render smoke test that confirms bb_main still receives the same scale value would cover the model side.